When a downloaded letter's Base64 content is invalid, saving it still creates or empties the file at the target path and leaves a stream open. If the download finishes after the user leaves the letter screen, the app can crash. Both cases should fail quietly.

Right now the save step opens a FileOutputStream on INITIAL_LOCAL_PATH before it decodes the content. When Base64.decode throws, control goes to the catch, which yields "", so LOCAL_FILE_PATH stays unset. That part is correct. But the output file has already been created or truncated, and the stream never reaches its use block, so nothing closes it. The fix is to decode into a local variable first and only open the file once the bytes are known to be good. A bad payload then touches nothing on disk and leaks nothing. I prefer this over wrapping the stream in another try, because reordering is the smaller change and the existing catch still handles the failure the same way.

There is a second problem in onPostExecute. It always calls displayFile, even if the fragment has been detached or its view destroyed while the task ran. displayFile probably touches views or the context, which would crash. I keep dismissProgress before the check so the progress indicator still goes away. Then I return early when isAdded is false or view is null. Tests should check that invalid Base64 leaves a pre-existing file at the path unchanged and leaves no new file behind, and that a task completing after the fragment is removed does not call displayFile or throw.